Choosing a caption row in the downloads language picker should save that caption's subtitle file for the download record. Today the listener still relies on the old DownloadStore and SubtitleDownloadJob path and identifies the caption by its label. The wanted behaviour is that the tapped caption's actual URL and language are saved, with the result still reaching the downloads screen.

Right now the click listener shows a started message, builds a DownloadsActionHandler of kind 4, and launches SubtitleDownloadJob(record, label, language, handler) in DownloadStore.scope. Other code, such as ActionMenuListener, already imports DownloadEngine from the same package, so the download scope probably lives there now. I want to run the work in DownloadEngine.scope and call saveSubtitleFor with the record, the item's url and its language. Passing the URL rather than the label means the subtitle is fetched from the caption the user actually tapped. A label is display text and may not identify the file.

saveSubtitleFor reports back through a SubtitleResultReceiver, not the handler directly, so I wrap the handler in one that forwards each result. That keeps results arriving at the fragment as kind 4, as before. The header comment should describe the new flow. After this, the `label` local looks unused, and I should check whether anything still needs it. A test should confirm that tapping a row passes the item's url and language to saveSubtitleFor and that the result reaches the handler.